In MusicTile's title drawing, a local named height2 holds the horizontal center of titleRect, not a height. The misleading name makes the drawing code hard to read and easy to misuse. Rename it to reflect that it is the title's x position, with no change in behavior.

When drawing the title, the code ellipsizes the title to 80% of titleRect's width and centers it with Paint.Align.CENTER. It then stores titleRect.centerX() in a float called height2 and passes that as the x coordinate to canvas.drawText. The name suggests a vertical measure, and nearby there is height3, which really does hold artistRect.height(). A reader could easily think height2 is also a height and reuse or change it wrongly. Renaming it to titleX says what it is: the horizontal anchor for center-aligned text.

This is a rename only. The value, the baseline computed through ItemFactory.textBaseline, and the drawText call stay the same, so rendering should not change. I'm not renaming height3 or other locals here, to keep the change small. No test is needed beyond the title still rendering centered as before. Since the variable is local, no other code depends on its name.